The list adapters use meaningless parameter and local names: `arg0` in `getItem`/`getItemId`, and single letters like `t`, `i`, `s`, `sh`, `r`, `n` in the view-holder constructors and factories. In the favorites holder this is bad enough that a comment has to explain which letter means share, remove or copy. That mapping is easy to get wrong when someone edits the layout wiring. The names should say what each value is, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now `FavoriteViewHolder`'s private constructor takes `t, i, s, sh, r`. It assigns `s` to `shareButton`, `sh` to `removeButton` and `r` to `copyButton`. A doc comment warns that these are "out of name order". The `create` factory fetches `imgphoto1`, `imgphoto2` and `imgphoto3` into `s`, `sh` and `r` and passes them along. The wiring is correct, but only a careful reader can confirm it. The `getItem(int arg0)` and `getItemId(int arg0)` overrides have the same kind of opaque naming, and so do the holders in `CategoryAdapter` and `GujCategoryAdapter`.

I'll rename the parameters after the fields they fill: `title`, `image`, `shareButton`, `removeButton`, `copyButton`. Because they now shadow the final fields, the assignments use `this.`. The `ImageView` locals in `create` get the same names, so the call site reads as a straight one-to-one match. Once that's done, the constructor's explanatory comment is no longer needed. I'll shorten the `create` comment so it only records which layout id maps to which button. I could reorder the fields or the parameters instead, but that touches more lines for no gain. Pure renaming keeps the argument order and the id-to-field mapping unchanged, so the semantics are not affected. The `position` rename on `getItem`/`getItemId` doesn't change the fact that both still return null and 0.

I'll apply the same treatment to the other adapters for consistency. They probably have more holders of the same shape that are worth checking. Behaviour is the same, so no new test is needed. The key thing to check is that `imgphoto1` still drives share, `imgphoto2` remove and `imgphoto3` copy after the rename. A missing `this.` would leave a final field unassigned, and the compiler should reject that.